The record entities (interval, instantaneous, span events and save entities) now carry their times as kotlinx.datetime.Instant instead of the old wrapper type, s_2 from lr, whose java.time.Instant was reached through a field named a. The mapping in FieldMapping still expects that wrapper when it turns entity times into Record start and end times, so it no longer fits the entity fields. The mapping should read the new time type directly and still build records whose start and end keep full second and nanosecond precision. Instantaneous entities should still map to zero-length records.

Right now FieldMapping has two mappers, one for interval entities and one for instantaneous ones, and both build a Record. For an interval entity it reads startAt and endAt as s_2. For an instantaneous one it reads time as s_2. It then unwraps each through the field a and calls getEpochSecond and getNano to make a java.time.Instant with Instant.ofEpochSecond. The instantaneous mapper does this twice from the same time, so start and end are equal. The item list comes from b7.h_2.u1 applied to the fieldProvider result.

The entity fields are moving to kotlinx.datetime.Instant. The provider mappers and ParametrizedMapping already declare their time locals with that type, so this file has to follow or it will not compile. Since the timestamps now come out as kotlinx Instants, the simplest path is to keep the same construction and change only the accessors: getEpochSeconds and getNanosecondsOfSecond in place of a.getEpochSecond() and a.getNano(). I'd rather not convert through some bridging helper such as a toJavaInstant extension. Reading seconds and nanos explicitly keeps the existing comment about precision true, and it matches how the code already builds start and end. The lr.s_2 import is then unused and goes.

Edge cases: kotlinx's nanosecondsOfSecond is in the range 0 to 999,999,999, like java's getNano. Its epochSeconds is a long, like getEpochSecond. So ofEpochSecond receives the same pair of values as before for the same moment. That should hold for instants before 1970 too, since both split times the same way (floor seconds, non-negative nanos). Null handling is unchanged: the fields are read directly with no null check, just as before. The reassignment of the local time in the instantaneous mapper still type-checks because the local is declared with the new type.

A test should map an interval entity whose start and end have non-zero nanoseconds and assert that the Record's start and end match to the nanosecond. It should map an instantaneous entity and assert start equals end. It should include a pre-epoch instant to confirm the seconds and nanos split carries over. It is also worth checking whether other consumers of Record.ADAPTER or of the entities still refer to s_2.